In the landed-at-airport assign-driver bottom sheet, the three buttons are wired through indirect listener objects. One of them has an unclear name and an index argument, so nobody can tell what a tap does. Cancel and OK should simply close the sheet. "Yes, landed" should close it and send the landing confirmation for the ride group, with the result going to the assign-driver callback. This makes the flow readable and safe to change.

Right now cancelIcon and okGotItButton each get their own DialogClickListener, told apart only by the integers 0 and 1. yesLandedButton gets an instance of androidx.appcompat.app.o0, which is passed the dialog, the activity, rideGroup, assignDriverCallback and the integer 3. The name o0 is unclear, and the numeric switch hides the behaviour. The comment above says only yes-landed should carry the ride group and callback, and that is hard to check against these helpers. I am replacing them with lambdas. Cancel and OK call dismiss(). Yes-landed calls dismiss() and then creates a LandingInAirportConformationRetrofit and calls landingAirportConfirmation(rideGroup.getId(), assignDriverCallback). This keeps the behaviour next to the buttons, and I don't have to give the helper classes better names.

That listener no longer needs activity, so I still need to check whether activity is used anywhere else in this method. I also need to confirm that assignDriverCallback's type matches what landingAirportConfirmation expects. A probable case is a null rideGroup, which would now fail inside the lambda. A test should check three things. Cancel and OK dismiss the sheet and start no confirmation. Yes-landed dismisses the sheet and sends exactly one confirmation, with the group id and the same callback.